In AdLoadTask, the map of ad source identifiers (app id, app key, slot id, unit id) that is passed to the adapter's load call has the generic name `hashMap`. That name says nothing about what the map holds or how the adapter uses it. The variable should be renamed to show its purpose, so the load path is easier to read and maintain. Behavior must stay exactly the same.

Right now the run path in AdLoadTask builds a HashMap keyed by "app_id", "app_key", "slot_id" and "unit_id" from the AdSource. It then hands that map to adapter.internalLoad together with the context, the source config from ConfHelper, the placementId and an AMCustomLoadListener. Nothing about the code is broken. The problem is readability: `hashMap` names the container type, not the role. The map is the per-request extras handed to the adapter, so `localExtras` fits that role and probably matches how adapters name this argument, though I still need to check the adapter signature to confirm. I am doing a similar cleanup in AdController, where `type` becomes `networkType` and `lastAdType` becomes `lastAdnType`.

This is a pure local rename. The keys, the values and the order of the calls stay the same. Only two places change: the declaration with its puts, and the argument to internalLoad. I have to make sure no other reference to `hashMap` remains later in the method, for example inside the listener. No new test is needed. The existing load tests should still pass unchanged, and the adapter should still receive the same four entries.